The Robolectric test classes label every class and test with "Job N" numbers, for example "Jobs 20, 21, 34-38" or "Job 34: …". These numbers point to an outside list that anyone reading the tests may not have, and they say nothing about what a test covers. They also make the comments harder to read. The wanted result is comments that describe each test by what it does in the app: the screens, the steps and what gets checked, with no job numbers. This should hold in ServicesJobsTest and in the other test classes that use the same numbering.

ServicesJobsTest is a Robolectric test class with the zh-rCN qualifier. Its class Javadoc lists "Jobs 20, 21, 34-38" and then names the areas it covers: repair shops, bookings, group-buys, maintenance orders and reservations. Every test method's Javadoc starts with a "Job N:" prefix and then describes the flow in plain words. For example, bookARepairShop says "Home ▸ 维修保养, a shop from the filtered list, its reviews and map, a booking and its detail". myGroupBuys covers the tabs by state, pay, ticket, cancel, refund and review. payAMaintenanceOrder covers a voucher, the rest paid in coins, and the review. The numbers add nothing that the rest of the sentence does not already say.

The problem is that the numbers refer to a catalogue outside the code. A reader who sees "Job 34" cannot check it against anything in the source. Several tests share a number: demoRepairShopScreens and buyAShopGroupBuyPackage are both "Job 21", and three tests are "Job 34". So the number does not identify a test either. The descriptions after the colon are complete on their own, so the simplest fix is to drop the prefix and capitalise the first word that remains. Examples are "A package of a shop…", "Booking a shop logged out opens the login." and "Several pending maintenance orders…". The class Javadoc keeps its list of areas.

Another option is to map each number to a fuller heading or an explicit reference. That keeps the dependency on the outside list, which is what I want to remove. Renaming the classes is also an option, because "Jobs" appears in ServicesJobsTest, HomeJobsTest, LiveJobsTest and others. That would touch build filters and references for no reader benefit, so I leave class and method names as they are and change only the prose.

A few edge cases need care. The multi-line Javadoc on the local merchant reservation test, the old "Job 37", starts with the number on its first line. Removing the number must keep the wrapped sentence grammatical: "A local merchant from its own first screen: date and time at least 30 minutes ahead, party size…". In the other classes, some comments refer to a job from inside a sentence rather than as a prefix. Those need rewording, not just cutting. In ProfileRealNameBankTest, an inline code comment mentions "job 49's checks", which becomes "the password checks". In LiveJobsTest, the chat test's comment mentions job 55 and job 56, which become "Chat with an anchor (and the follow and notice reminder of a live room)". The LiveJobsTest class comment lists jobs 55-57 and 39 out of order, so I reword it as a plain list of the flows. I should also search the whole test tree for any remaining "Job " or "job " mention, because other test classes likely follow the same pattern.

The same cleanup applies across HomeJobsTest, HomeMerchantJobsTest, MallReviewScanTest, ProfileSettingsTest, ProfileJobsTest, ProfileRealNameBankTest, MineCoinsTest and LiveJobsTest. Their class comments become "The Home tab: …", "Settings, protocols and feedback…" and so on, and each test comment loses its prefix. Some files have non-Javadoc comments that mention job numbers, like the one in ProfileRealNameBankTest. Those need the same treatment so nothing still points at the old list.

Nothing changes in behaviour: no assertion, driver call or test name is touched. The existing suite should therefore pass exactly as before, and running it after the edit would confirm that. No new test is needed. The useful check is a search of the test sources for the "Job" pattern, which should come back empty except where "Jobs" is part of a class name.